The loto "den ky" screens pick between the chu ky gan view and the gan cuc dai view using bare integers 1 and 2. These are repeated in the menu that launches the screen, in the activity, and in the fragment. The meaning of each number isn't visible where it is used, and a mismatch between files would silently show the wrong view or an error. The two view types should be named once and used consistently everywhere.

Today MainThongKeActivity puts the literal 1 or 2 into the "ARG_TYPEVIEW_LOTODENKY" extra for LOTO_DENKY_GAN and LOTO_DENKY_GAN_CUCDAI. LotoDenKyActivity defaults mTypeView to 1 and reads the extra with a fallback of 1. LotoDenKyFragment also falls back to 1, sets mSolanquay to 30 only when TypeView is 2, chooses the title by comparing with 1, and builds the request only for 1 or 2. Any other value ends in the generic error. Nothing ties these numbers together, so I will define two named values in ConstantHelper, LOTO_DENKY and LOTO_DENKY_MAX. I will use them at every site, including the defaults.

The numbers themselves must stay 1 and 2. That keeps the existing behaviour and defaults unchanged, and switching to an enum would complicate the Intent and Bundle plumbing for no gain. Every comparison and default has to be converted, including the title check, which treats anything that is not LOTO_DENKY as gan cuc dai. Otherwise one stray literal would drift out of sync. A test should confirm that each menu action still opens the matching request (getLotterySCLotoChuKyVeCao versus the Max variant) with the right title.